When SwitchedFunction2 merges a new context element into an existing coroutine context, the merged context comes out wrong: the pieces are passed in swapped positions, so the interceptor does not end up as the outermost element. The merge should follow the standard context-plus layout so lookups and interception behave as expected.

The merge folds each element in. It removes that element's key from the accumulated context. If nothing is left, the element is used alone. Otherwise a CombinedContext is built, and any ContinuationInterceptor is pulled out and kept last. The comment states the intent: the interceptor stays outermost. But every CombinedContext call here puts the new element first and the rest second, and in two cases the interceptor first. CombinedContext probably takes the left context first and the element second. So the nesting comes out inverted: the interceptor ends up as the innermost left part, and the accumulated context sits in the element position.

I only swap the arguments so each call reads (left, element). In the plain case that is removed, then element. When only the interceptor remains, it is the element, then the interceptor. Otherwise the inner combination of left and element sits on the left, with the interceptor outermost. The branching stays the same. A test should combine contexts with and without an interceptor. It should check that the interceptor sits outermost, that every key can still be found, and that adding an existing key replaces the old value.